On tablets, the scenes schedule screen decides whether an editor already exists in frame_edit_scenes_schedule by searching the whole activity. This happens both when adding a schedule and when tapping an existing one. The screen should instead base that decision only on fragments it owns, so editors placed elsewhere in the activity do not affect it. The timer, scene-setting and group screens are getting the same treatment, and the tablet editors should behave consistently across them.

Both tablet paths in ScenesScheduleFragment work the same way today: the add action and onSheduleItemClick. Each asks myActivity.getSupportFragmentManager() for the fragment in R.id.frame_edit_scenes_schedule and casts the result to EditScenesScheduleFragment. Only when that returns null does it build a new editor from scheduleData and commit a transaction on the activity's manager. The lookup is activity-wide, so this screen's decision depends on state that it does not own.

I want the lookup to go through getChildFragmentManager() instead, in both places. That matches what I'm doing in TimerMainFragment, ScenesSettingFragment and GroupsRegisterFragment. The back actions in EditScheduleFragment, EditGroupScheduleFragment and EditDeviceScenesFragment also move from an instanceof test on the activity manager to a null test on the child manager. I'm keeping the cast-and-null form rather than switching to instanceof so this file stays aligned with its siblings. The transaction that adds the editor stays on the activity's manager, and I'm not touching the phone path.

There is a consequence I need to check. The editor is committed through the activity's manager, so the child manager probably never holds it. If so, the null branch runs on every tap, and whether an open editor is reused or replaced changes. I need to look at the rest of the method and at the non-null branch before relying on it. A test should pin down what the lookup returns on a first tap and on a repeated tap in tablet mode.